WriteQuery's execute method refers to coroutine and Unit types only through short, unclear names such as i5.d_2, h5.a_2 and c5.z_2. Readers cannot see what its parameter is, what suspension marker it compares against, or what it returns. The code should say these things plainly, in line with the rest of the project's coroutine code.

Right now execute takes a continuation typed as i5.d_2. It calls produceResult with true to mark a write and a WriteQueryExecuteLambda, then compares the result with h5.a_2.COROUTINE_SUSPENDED. If the result is that marker it passes it back, and otherwise it returns c5.z_2.a. These names say nothing about their role. From how they are used, they are the coroutine continuation, the suspension singleton and Unit. Related code such as ReadQuery, SyncKeeper and PreloadRepository is moving to the Kotlin names at the same time, so WriteQuery should follow.

I will change only names. The parameter becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the check uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the finished result is kotlin.Unit.a. The write flag and the pass-through of the suspended marker stay as they are. I still need to check that callers and produceResult accept ContinuationImpl. A test should confirm that a suspended result comes back unchanged and that a finished one returns Unit.